In BindAndDispatchTask, three comments sit above switch labels they do not describe: case 13, case 19 and the default. They describe a throwable delivered to a Callback, a result event forwarded to a dispatcher, and a target passed to a consumer. These read as documentation of the wrong branches and mislead anyone maintaining the dispatch. They should be removed.

In this file, case 13 casts the target to FarmDetailActivity and case 19 starts LoginActivity from MainActivity. The default returns, and its inner comment says the other kinds are handled in LegacyBindTask. The three stray comments match none of this. They describe the Callback/Throwable dispatch, the EventDispatcher.onResult call and the ValueConsumer.accept call, and those appear to live in LegacyBindTask at cases 12, 16 and 28. So the fix here is to delete them. Rewriting them to fit cases 13 and 19 is not what I am after, and case 13 already has its own comment about getLayout().

The same text is being placed above the matching cases in LegacyBindTask, so the explanation survives in the right place. Several layout and click listener classes are getting the same kind of comment realignment. No behaviour changes, because only comments move. There is nothing for a test to pin down beyond the existing dispatch still compiling and behaving the same.